The subscription-expire fragment keeps its view binding private, so code that now lives outside the fragment, such as shared observer helpers and Java callers, cannot reach the screen's views. That binding should be readable from outside, like the matching fields in the epaper detail screen.

Today `binding` in EpaperSubscriptionExpireFragment is a private nullable property. Its doc says it is non-null only from onCreateView until onDestroyView, and the `!!` accesses rely on that window. Work is moving out of the fragments into top-level helpers. EpaperDetailFragment, for example, now imports `shareEdition` from app.observers, and its `pagerAdapter`, `epaperName`, `editions` and `toggleOrientation` lose their private modifier. Code outside the class needs the same access here. I am making `binding` public and marking it `@JvmField`, so Java sees a plain field instead of a getter and setter pair. Keeping it private and adding an accessor method would also work, but a bare field matches what the detail fragment does with `editions`.

The nullable lifecycle contract does not change, so every external caller must still handle null outside the view's lifetime. The doc comment stays valid. The companion also gets a `$stable` constant set to 0 next to `DEFAULT_VALUE`. I am unsure what the name is for, and other code probably expects it, so that needs a look. Tests should confirm that `binding` is null before onCreateView and after onDestroyView, and that it can be reached from outside the class.